RecyclerAdapterHelper and CityList each carry their own copy of the same AsyncListUtil view callback: it finds the visible rows, treats the first row as shown before the first layout, and notifies the adapter. Each also has its own scroll-state listener. WidgetProvider already has similar logic. These copies can drift apart. One shared implementation is wanted, with unchanged behaviour.

Today RecyclerAdapterHelper builds an anonymous ViewCallback. Its getItemRangeInto reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. When both are -1, before the first layout, it reports 0..0 so the first page loads. onDataRefresh and onItemLoaded notify the adapter if one is set. The class also adds an anonymous OnScrollListener that calls onRangeChanged on each scroll-state change. CityList has a copy of all of this. WidgetProvider.VisibleRows already does the same work, except it has no -1 fallback, and its existing scroll listener reacts to onScrolled rather than to state changes.

I will not change VisibleRows for everyone. Instead I give it an opt-in flag, firstRowBeforeLayout, with the old constructor defaulting to false, so WidgetProvider's own behaviour stays as it is. I also add a separate ScrollStateListener for the state-change callers, passing true here and in CityList. A test should pin down three things: with both positions at -1 the range is 0..0 only when the flag is set, adapter notifications are skipped when there is no adapter, and a scroll-state change triggers onRangeChanged.